The balance-payment test in OrderPayTest starts OrderPayActivity directly from a hand-built intent. Because of that, it never checks how a user actually gets to the pay screen. If the order list, the order detail screen or the "在线支付" button stopped passing the right bill code and amount, this test would still pass. I want the test to reach the pay screen the way a user does: open the order tab, pick the unpaid order, and tap the pay button. Then it should keep checking the balance flow as it does today.

Right now the test seeds a balance of 500000 for PHONE and builds a pay intent for 120000 with payIntent, from which it reads the billCode. It then launches OrderPayActivity with Robolectric.buildActivity and the intent from payIntent. The assertions about the balance label, the layout_balance selection and the confirm button all run against a screen the app never opened itself. So the extras that OrderInfoDetailActivity puts on its intent are never exercised.

I want the test to walk the real path and reuse the helpers the suite probably already has. mainOnTab(R.id.tab_order_tv) opens MainActivity on the order tab. row() finds the recycler item whose ordercode_tv matches the bill code. Tapping that row's order_main_ll should start the detail screen, and follow() picks up the started activity. On the detail screen I assert that btn2_tv reads "在线支付" before tapping it, so a wrong button label fails with a clear message instead of a confusing follow error. Then I follow to OrderPayActivity. I keep calling payIntent because it still gives me the code, and it probably also registers the order on the stub server so the list shows it. That needs a quick look. I also need imports for ViewGroup, MainActivity, OrderInfoDetailActivity, and the static row, follow and mainOnTab.

The existing balance assertion, "（余额：5000.00）", stays. It now also shows that a screen reached through navigation loads the balance correctly. The rest of the flow is unchanged. If the order list sorts or filters unpaid orders differently, row() matching on the code keeps the test stable.